The persistent vector iterator relies on an outside error-formatting helper to report that there are no more elements. It should throw the standard NoSuchElementException itself, so the iterator does not depend on that helper and its exhaustion behaviour is plain in the iterator's own code.

Today both advancing methods, the one that calls realign(0) and the one that steps back with e = current(), handle exhaustion by calling MessageFormatter.throwNoSuchElement() in their else branch. To the compiler that is an ordinary call, so the branch looks as if it falls through to return e, and readers must trust that the helper never returns. It also keeps an import from the errors package in a file that otherwise has no need of it. Throwing NoSuchElementException directly ends the branch explicitly and lets me replace that import with java.util.NoSuchElementException.

I could keep the helper and have it return the exception for a throw statement, but that still couples the vector package to the formatter for one standard exception. One thing I give up is whatever message the helper probably attached. Any caller or test that checks that text needs a look. Tests should pin down that calling either method on an exhausted or empty iterator throws NoSuchElementException. They should also check that a later hasNext-style check still answers consistently.